The activity-result handlers for the main activity each cast their callback argument to ActivityResult, even though the callback is declared for ActivityResult. These redundant casts clutter the code and draw lint warnings. They should go in every such handler, with behaviour unchanged.

This handler implements ActivityResultCallback parameterised on ActivityResult and switches on `type`. Both the case 0 branch and the default branch cast `obj` to ActivityResult before checking `getResultCode() == -1`. The generic type already fixes what arrives, so each cast only restates it. The same pattern appears in BannerClickHandler, WebViewResultHandler and EarnCoinResultHandler, so I am cleaning them all together rather than leaving the handlers inconsistent. I am dropping the cast instead of suppressing the warning, because suppression would keep the noise in the code.

Assigning `obj` directly only compiles if the `onActivityResult` parameter is itself typed ActivityResult. I still need to check each handler's method signature, and change any that take Object. The result-code checks and the rest of each branch stay the same, so a test should pin down that an OK result still triggers the existing action in both branches and that any other code does not.